When ComposableCaptureA's invoke runs, the stored changed flags are passed to content raw, without the ChangedFlags.update step. Content should receive the updated flags word in both flag arguments, so this lambda treats its flags the way the rest of the composition machinery probably expects.

Right now invoke casts the composer, unboxes the incoming changed argument and drops it, then reads this.changedFlags straight into a local. It passes that local to content twice: once with bit 0 set (flags | 1) and once unchanged. Because the stored word never goes through ChangedFlags.update, content sees a stale or unnormalized value. I'm guessing the sibling capture lambdas already apply update before invoking, so this one probably differs from them, though I still need to check that.

The fix is to wrap the read in ChangedFlags.update and import composition.ChangedFlags. Both call sites then get the updated word, so bit 0 is OR'd onto the updated value and not the raw one. I'm keeping the incoming changedArg ignored, since merging it would change behaviour beyond what is asked. The comments should describe the new flow. A test should hand content a known stored flags value and check that it gets update(value) | 1 and update(value) exactly.